If a controller connects to the program and then disconnects before sending its init message, choosing Controls>Exit does not reliably end the program. There should be an end-to-end test showing that in this case the program still exits, with status 0, once Exit is chosen. That way a user is never left with a process that cannot be stopped.

The exit test already starts the window program as a separate Java process. The command line is assembled inline: the java binary under `java.home`, the current class path, and `WindowDriver`, with stderr merged into a log under `target`. The test then connects a `Controller`, sends init, chooses Resume, checks that a `MessageEnd` arrives, and checks the exit value. A second scenario, where the controller connects and leaves before init, needs the same launch with its own log. So I'll move the launch into a small helper that takes the log name and use it from both tests, so the launch command isn't duplicated.

In the new test I open a `Controller` and close it at once, then choose Controls>Exit. I'm relying on the program reading the menu choice after it has waited for rows, and in this scenario those rows never come. So I give `waitFor` a longer bound of 90 seconds, not 60, before asserting exit value 0. The `finally` block still calls `destroyForcibly`, so a failure leaves no stray process. The server-side closing of sockets and of the server socket on failure probably matters here too, and that needs a look in the server code.